Wildcard imports pick up the wrong files. A pattern such as "*.desc" or "ord*" should import only the names that end or begin with the given text, but directory entries that fail that check still get imported whenever they contain part of the pattern. Only "*rd*"-style patterns should match by substring. Separately, looking up the name of an unknown user ID should report "<user not found>" rather than returning nothing.

In the wildcard import loop, each lower-cased directory entry goes through three checks in order. Suffix for patterns not ending in "*", then prefix for patterns not starting with "*", then a substring check on the pattern with its first and last characters cut off. The last branch has no guard, so anything that fails the suffix or prefix check falls into it. For "*.desc" it tests whether the entry contains ".des", so a name like "x.design" is imported. For "ord*" it tests for "rd", so "word" is imported. The comment above the loop even describes this fallback. I am keeping the shape of the if/else chain and giving the third branch its own condition, that the pattern both starts and ends with "*". That is the smallest fix and leaves the suffix and prefix behaviour as it is. I am rewriting the comment to describe three distinct pattern forms. A test should import "*.desc" and "ord*" against a directory holding near-misses like "a.design" and "word" and check that those are skipped, and that "*rd*" still picks up "word".

The user-name lookup returns the first cell of the result whenever the message string is empty. When no row matches, the cell is probably null, so callers get null instead of the "<user not found>" fallback. I will also require the entry at (0, 0) to be non-null. I still need to check that getEntry on an empty result returns null rather than throwing. A test should look up a user ID that does not exist and expect "<user not found>".